The list adapters in the UI adapter package, including StudentListAdapter, ExamListAdapter, ScoreLevelAdapter2, WordOptionAdapter, ScoreAdapter, SubQuestionAdapter6, LetterOptionAdapter and TableAdapter, extend a base adapter and take a view holder imported under unclear names, b_2 and c_2 from com.chad.library.a.a. Readers cannot tell what these types are, which makes the adapters hard to follow and maintain. Every adapter should name the quick-adapter library's own BaseQuickAdapter and BaseViewHolder instead. Rows must bind exactly as they do now.

Today StudentListAdapter extends b_2<StudentListBean.ResultBean, c_2>. Its private helpers and its J override take a nullable c_2 as the row holder, and they call holder methods such as T to set colours. The Java and Kotlin adapters around it follow the same pattern. All of them import b_2 and c_2 from com.chad.library.a.a, and from the name alone nobody can tell that these are the base adapter and its view holder. I want every adapter to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The superclass and each holder parameter type should use those names.

I am keeping the scope to type names only. The bind override stays J, and holder calls such as T, Q, X and m keep their names. Renaming those would mean touching every call site and every override at once. Mixing that in would also make it much harder to check that no binding logic moved. Whether BaseQuickAdapter really declares an overridable J with this signature still needs a look in the library on the classpath. If it does not, the overrides will fail to compile. In Kotlin, StudentListAdapter declares the parameter as BaseViewHolder? and ScoreLevelAdapter2 keeps item as non-null PushResult, so the overrides still need to match the supertype's nullability. The existing null checks on helper stay as they are.

The other adapters in the package need the same treatment, and so does any adapter not listed above that still imports b_2 or c_2. I will search the whole project so that no reference to the old package is left. For a check, the project has to compile. The student list should still fill exactly three level slots per row and use the same colours for locked and unlocked text. It should also still match icons regardless of case. The option letters from LetterOptionAdapter should still start at A.